Signals 4 and 6 (used by prestazioni such as VT1 and VT3) should no longer be handled by SegnalePrestazione. Today the enum still maps them to managers, and the closure lookup on the pod-state DAO (getStatoPodChiusura) stays in place to serve them. We want only signals 1 and 3 recognised, so a prestazione carrying code 4 or 6 resolves to no segnale, like any other unhandled code. The code and tests should then reflect exactly what is supported, without leftover paths that suggest otherwise.

SegnalePrestazione currently declares UNO, TRE, QUATTRO and SEI, each with its own manager. QUATTRO's path asks the DAO for getStatoPodChiusura with the technical StatoPod. The test's RecordingDao records those calls, and quattroClosesOnTheTechnicalStateGiven checks that QUATTRO reaches the closure lookup with a non-null technical state. I am dropping support for codes 4 and 6 entirely, so I am deleting the constants rather than leaving them with managers that reject the request. The lookup by code should then return nothing for 4 and 6, the same way it already does for SE3 with code 2.

After QUATTRO and SEI go, the enum ends at TRE. QuattroManager and SeiManager have no more users and probably go too. getStatoPodChiusura probably comes off the DAO interface and its implementations. I still need to check whether anything else calls it, because the test's override has to disappear whenever the interface method does, or the @Override will fail to compile. I also need to search for other code that names QUATTRO or SEI directly, such as switches and configuration.

In the test I am removing the QUATTRO and SEI assertions from signalCodesSelectTheLookup, along with the closure test. The UNO and TRE checks and the SegnaleNotHandledException message check stay as they are. A further assertion that VT1 with code 4 now yields null would pin the new behaviour, though the existing null check for code 2 already covers the general path.